When the app's main screen starts a second time in the same process after a user has logged in, for example after the first activity is destroyed and a new one is launched, the user should still be logged in, auto-login should stay on, and the chat connection should stay up and be tied to the new screen. Today a second start can drop the chat session, so the user appears offline to contacts.

Today connectChat in MainActivity always points ChatXMPP's mContext at the new activity, calls init with MY_CALL_NUMBER and CHAT_PASSWORD, and then connectConnection. On a second start in the same process, the old session of the same user is probably still connected. A fresh login as the same user then makes the server close one session with a conflict, and the client falls out of chat and may even look logged out. My fix keeps the existing connection when it is still connected and belongs to the same user. I record that user in a static field, because the ChatXMPP singleton outlives the activity. In either case I still hand mContext and the chat listener to the new activity. Checking only isConnected() would not be enough, since a different user logging in would reuse the wrong session. Logout has to clear the recorded user next to MY_CALL_NUMBER so that a later login connects afresh.

The test logs in through the email form, waits until a peer sees the user online, and destroys that activity. It then launches a second one and lets it settle. It checks that the login screen is not showing, that AutoLogin is still true, that the chat is connected and the peer still sees the user online, and that ChatXMPP.mContext is the second activity.